DialFragment subscribes to the event bus through terse, unclear names (`c.a().a(this)` and `c.a().c(this)`). These hide what the calls do, and they do not match how the new call-management code posts ScenePageEvents. The in-call screen should register with the default EventBus in the readable, standard way, so that it reliably receives call-state events.

Today DialFragment registers in onCreate and unregisters in onDestroy. It does this through an unclear class `c` from the greenrobot eventbus package, and that hides which bus instance it uses. The new CallManager posts its number/state, card-index and call-ended ScenePageEvents with EventBus.getDefault().post(...). The fragment's subscriber methods should sit on that same default bus, and readers should be able to see this. I'll import org.greenrobot.eventbus.EventBus and switch to EventBus.getDefault().register(this) and unregister(this). I keep the onCreate/onDestroy lifecycle as it is, because the existing comment explains why: events should still arrive while the view is being rebuilt.

The Subscribe and ThreadMode imports stay. Other classes that still use the short form probably need the same treatment, and I'll check them. A test should confirm that a ScenePageEvent posted on the default bus reaches the fragment after onCreate. It should also confirm that events stop arriving after onDestroy.